The app-pay QR code dialog keeps polling for the order result after it is destroyed, or after its timer is cancelled. An order query that is in flight or just starting can still run and deliver results to a dead fragment. All polling should stop for good once the dialog goes away or the task is cancelled.

Today onDestroy only calls cancelTask, so subscriptions already kept in subscriptionList stay live when the dialog is destroyed outside dismissAndCancelTask. There is also a race. The poll runs on the Timer thread, while cancellation probably happens on the main thread. So addSubscription can store a fresh subscription after the timer is gone and after cancelAllSubscription has already walked the list. Nothing would ever unsubscribe it. The list is also touched from two threads without any guard.

I'll make addSubscription and cancelAllSubscription synchronized so they cannot interleave. In addSubscription, if timer is already null, I'll unsubscribe the incoming subscription at once and return instead of storing it. This assumes cancelTask nulls timer, which I still need to confirm. I'll also call cancelAllSubscription from onDestroy after cancelTask. A test should cancel, then add a subscription and assert it is unsubscribed, and should check that destroying the dialog unsubscribes pending queries.